Components expose two ways to set elevation and background colour: the plain setters and odd "2"-suffixed card variants (setCardElevation2, setCardBackgroundColor2). Callers use a mix of them. There should be one clear name for each, so card and non-card views behave the same through the normal setters.

Right now BaseDrawView's setElevation and setBackgroundColor only forward to setCardElevation2 and setCardBackgroundColor2. Those two hold the real work: they set the view's elevation in dp, or store backgroundColor and call applyShape. CardContainer overrides the "2" variants to push the values to its CardView instead. The forwarding layer adds nothing, and the suffixed names are unclear. I'll move the logic into setElevation and setBackgroundColor themselves, drop the suffixed methods, and have CardContainer override the plain names.

Because the suffixed methods go away, every caller has to move. That covers the two card sites in this activity, plus MainActivity, GongglbActivity and SettingsPanel. Polymorphism must hold. Calling setElevation on a CardContainer should set the card's elevation, not the outer view's. Helpers that forward to setBackgroundColor, such as setFillColor, should also reach the card on a CardContainer, through the same override. A test should pin down that dispatch for both setters.